The neighbours feature is not usable. The companies adapter and the neighbour list and detail screens refer to members, resources and library calls under names that do not match the base adapter, RecyclerView, DiffUtil, the image loader or the app's resource classes, so the module probably does not build.

What is wanted: from the neighbourhood mainboard's companies widget, the neighbours list opens with a tab per location. A floor's tab lists only the companies on that floor. Tapping a company opens its detail, which shows contact buttons only for the channels that company has.

Today CompanyAdapter overrides members called t, g, b and a. It calls e() to get the count, exposes an immutable titleIds, and its view holder implements onBind. It imports ViewIds and ViewTypes from a package called res, and it passes urlTemplate to ImageLoader.loadImage. None of these names line up with what they are meant to override or call. RecyclerView's adapter hooks are onCreateViewHolder, getItemViewType and itemCount. DiffUtil.ItemCallback wants areItemsTheSame and areContentsTheSame. Ids and layouts live in the app's R class. The remaining names, the label-ids property, the holder's bind method and the loader's parameter, are ones I still need to confirm against FooterProgressAdapter, BindableViewHolder and ImageLoader. I expect them to be labelIds as a MutableList<Int>, bind, and url.

The fix is to rename the overrides to the real API names. I can't move the base classes to fit the adapter, because most of those names belong to the framework. For the imports, I'll alias R.id to ViewIds and R.layout to ViewTypes. That keeps every reference in the body unchanged. I could instead rewrite each use to the R.id or R.layout form, but aliasing is less churn and is easy to check.

The logic itself stays as it is. The last position, where itemCount equals position + 1, is the footer, and every other position is a company. Any other view type throws. Items are the same when their ids match, and contents are the same when the objects are equal. One edge case is worth rechecking: when itemCount is 1, position 0 is the footer, so a list with one real company still relies on the footer being counted in itemCount.

The other screens need the same treatment. NeighbourDetailFragment has to use Skeleton's bind, load, color and show calls, and hide the skeleton when data arrives. It should set the gallery's images and onImageClickListener as properties, and look up the imageView id. updateGalleryImages should accept a nullable company. NeighbourListFragment has to find rvList, read viewModel.locationId, and register the item callback through setItemClickCallback. A test should drive the real flow. It navigates to mainboard 51, checks the widget shows a company, opens the companies and expects destination 14 with the All, Ground floor and 3rd floor tabs. It then taps 3rd floor and checks only Acme Consulting and Northwind Labs appear. Finally it opens Acme Consulting at destination 15 and checks four things: its texts show, the Facebook button is hidden, LinkedIn opens the right URL, and message sends a SENDTO intent to the office address.